The socket manager calls data-source methods by names that no longer match what the data layer offers: the connect timer's timeout, the clearing of jobs when an operation arrives, and re-saving driver settings. The calls should use the data layer's current methods so the code builds and behaves correctly.

Right now `startConnectTimer` reads a timeout in seconds from `dbSource` and schedules a timer unless the value is -1. When a response carries an `operation`, the handler wipes the books, the pending jobs, the group bookings and the old operation, then saves the new operation. After scheduling the report-reason notifications, it reads the setting and writes it back. All three steps call methods the data source apparently no longer exposes. The other callers of `DataSource2` across the app need the same kind of fix. I could add alias methods to the data source, but that keeps two names for one thing. So I point the calls at `getCancelTimeout`, `clearTrips`, and the `getDriverSetting`/`saveDriverSetting` pair.

The -1 check still applies. `getCancelTimeout` needs a look to confirm it returns seconds and uses -1 the same way. I should also check that `clearTrips` clears what the old pending-jobs reset cleared, so stale jobs do not survive a new operation. Tests should check three things: no timer is scheduled when the value is -1, an operation response leaves no trips behind, and the driver setting is unchanged after being read and saved back.